The user edit and user profile screens fail to compile against the current shared APIs. The account repository, the user model's name fields and several helper signatures no longer match what these call sites use. The screens need to line up with those APIs so the app builds again and behaves as before.

In UserEditViewModel, isEmailVerified() reads accountRepository.isEmailVerified as a Kotlin property. The user update copies userStore.user with named arguments firstName and lastName. The view model does not compile, probably because the repository now exposes a getIsEmailVerified() function rather than a property, and the user model's copy parameters are now spelled firstname and lastname. The fix is to rename at the call site: call getIsEmailVerified() and pass firstname/lastname. I keep the local firstName and lastName variables as they are, since only the parameter names differ. I avoid adding an alias property on the repository or model, because that would leave two names for one thing.

The same mismatch appears elsewhere. UserViewModel reads the same repository flag, and UserFragment calls replaceFragment, WalletAdviserCard, EmailIntentHelper and logOut with argument names or a receiver that no longer match. Those call sites need the same renaming.

The main risk is swapping arguments by mistake. firstName must still go to firstname and lastName to lastname, and email and phone must stay untouched. The wallet-phone check and the view-state equality guard in setViewState keep their current behaviour.

A test should check two things. First, updating a user sends the entered first and last names through unchanged. Second, the email-verified flag in UserEditViewState reflects what the repository reports.